When the app is in the middle of live playback and the user leaves it (Home, another app on top, or the screen turning off), the stream keeps playing in the background. Sound carries on and data is used although nothing is on screen. Coming back should also pick up where it left off. The player should pause as soon as the activity goes away. On the activity's return it should play again only if it was playing before. A channel the user had paused themselves must stay paused.

MainActivity extends the plain Activity, not ComponentActivity. It runs its own Recomposer and Composition on the main looper and implements only ViewModelStoreOwner. Inside setContent it provides just LocalContext. So no LifecycleOwner exists anywhere. The player screen has nothing to observe, and the player ignores onPause and onStop. PlayerLifecycleObserver already holds the pause and resume logic: remember and pause on ON_PAUSE, pause on ON_STOP and ON_DESTROY, resume on ON_RESUME. But it cannot be attached to anything.

I'll make MainActivity a LifecycleOwner. I won't move it to ComponentActivity, because that would bring its own composition hosting, saved state and back handling, which clash with the manual setup here. A full registry would also replay states to late observers and enforce more rules than I need. A small Lifecycle subclass is enough: it keeps a list of LifecycleEventObserver, has a settable currentState, and gets a dispatch helper. That helper sets currentState to event.targetState and calls each observer, iterating over a copy so an observer can remove itself during the callback. ON_START and ON_RESUME fire after super, and ON_PAUSE and ON_STOP fire before it. ON_DESTROY fires at the top of onDestroy, before the composition is disposed, so the player is paused before its DisposableEffect unregisters the observer. The activity is then provided through the same composition local that LocalLifecycleOwners.getLifecycleOwner() returns, next to LocalContext.

There are some edge cases. addObserver casts to LifecycleEventObserver, so any other observer type would fail. The player is probably the only registrant, but that is worth remembering. An observer added after the activity is already resumed gets no catch-up events. That is fine here, because wasPlaying starts false and only ON_PAUSE sets it. The pause records isPlaying() or getPlayWhenReady(), so a channel the user paused stays paused on return.

Elsewhere, PlayerLifecycleObserver must implement the real LifecycleEventObserver and use pause and isPlaying. Its event mapping table must key on Lifecycle.Event. The player screen has to register it in a DisposableEffect keyed on the owner and player. LifecycleEventMap's MenuEntry field should get the entry table, not the event table. A test should open a live channel and drive the controller through pause then stop, then check the dump reads "player paused". After start then resume it should read "player playing".